IpcUtils still logs through AppLog.debug and AppLog.warn. The rest of the IPC code is moving to the short names AppLog.d and AppLog.w. IpcUtils needs to follow, so it compiles against the same logging API as its neighbours and the codebase stays consistent. Log messages and behaviour must not change.

IpcUtils calls AppLog.debug in two places: after copying a file to the album, where it logs the delete result, and in initSdk, where it logs an early return when AppState.sdkInitializing is already set. It calls AppLog.warn once, before stale RecordBean entries are removed. Elsewhere in the IPC code, callers such as IpcDeviceMainActivity, RoomDeviceAdapter2 and the bind and share callbacks are moving to AppLog.d, and new code like SdkInitTask already uses it. IpcUtils has to match, or it is left on the long-form names while everything around it uses the short ones.

This is a straight rename at each call site. Message strings and the conditions around them stay exactly as they are. I'll keep the initSdk guard and the file.delete() handling unchanged, including ignoring a failed delete. I still need to check that AppLog in IpcUtils resolves to app.log.AppLog, and that AppLog.w exists there alongside AppLog.d. The build compiling and unchanged log output is what to verify.